Several adapters, including the personal news detail adapter and the topic and filter adapters, still put `!!` on values the compiler already knows are non-null. That covers the result of `getItem(position)`, the holder's `parent` when reading `newsItem?.typeShow`, and `data.content` right after a null check. The result is a stream of "unnecessary non-null assertion" warnings that hide real ones, and a misleading hint that these values could be null. The wanted outcome is the same runtime behaviour with those redundant assertions gone, so the adapters build cleanly.

In `getItemViewType`, the adapter reads the view type as `getItem(position)!!.type`. In the post view holder, `parent!!.newsItem?.typeShow` is read five times to pick the link binder, the player selector and the link margins. Later the holder checks `data.content == null || data.content!!.isEmpty()`. `SubCategoryAdapter`, `CategoryAllAdapter` and `StatisticalFilterAdapter` have the same `getItem(position)!!` pattern inside their click listeners. These assertions are probably redundant because `getItem` now returns a non-null element type from the base adapter, and `parent` is probably declared non-null on the holder. In the content check, the null test on the left of `||` already smart-casts `data.content`. That only works if `content` is a stable `val`, which I should confirm.

I am simply dropping the `!!` instead of switching to safe calls with `?.` or adding fallbacks. A `!!` on a non-null expression does nothing at runtime, so removing it changes no behaviour. Adding `?.` or `?:` would add null branches for values that cannot be null. That would be as misleading as the assertions are now. It would also quietly change the control flow, for example in the `typeShow` comparisons. I am leaving the remaining `!!` uses alone, such as `data1.post!!` and `data.customLinks!!.size`, because those values really are nullable.

Edge cases stay as they are. An out-of-range position still fails inside `getItem` itself, and a null or empty `content` still hides `llTextImage`. The other adapters that extend the same base adapter probably carry the same pattern and should be swept in the same pass. The main check is that the project compiles with these warnings gone. A light test could confirm that `getItemViewType` still returns the item's `type`. It could also confirm that a post with empty content still hides the text block.